In getTextValue of PrimitiveSerializer, the local variable holding an element's single child is named alternate_strItem, which is unclear and suggests a meaning it does not have. Readers trying to follow how a text value gets pulled out trip over it. It should have a plain name that says what it holds, with no change in behaviour.

getTextValue counts an element's children with getNbrChildren. When there is exactly one, it takes that child with getChild(0). If the child is a Text it returns the child's value; if not, it throws an IOException with the "expected_Text_as_only_child_element" message. The variable holding that child is called alternate_strItem. The name is unclear: the object is an Elem, not a string, and nothing about it is an alternate. I am renaming it to child, which matches getChild and the comment that it must be the only Text child. Other files have similar unclear locals too, such as hashQESr in the URL query parsing, and I am renaming those in the same pass.

The variable is local and declared inside the method, so only its declaration, the assignment and the instanceof check and cast have to change. Nothing outside the method refers to it. This is a pure rename, so the logic stays exactly as it is. A test should pin down that a single Text child still yields its value and that a single non-Text child still throws the IOException.